The comments in DialogClickListener.onClick still refer to a call named z0, and sometimes to z0(false, false), but the code calls dismiss(). Please bring the comments in line with the code so readers don't look for a method that the click handler doesn't use.

In onClick, kind 0 runs the primary action and kind 1 the secondary. Any other kind raises a NullPointerException. For kind 1 the handler casts target to AskToRateDialog, calls askToRateDialog.dismiss(), and then calls callback.onSecondaryAction() only when callback is non-null. The header comment says both kinds first call z0(false, false). The comment above the callback check says that without a callback the click only calls z0. Neither matches what the kind 1 code does, which is call dismiss(). The kind 0 branch probably also dismisses, but I should read it before the comment states that for both kinds.

The fix changes comments only. I replace z0(false, false) with dismiss() in the header and z0 with dismiss in the callback note. Behaviour, the kind dispatch and the null-callback path stay exactly as they are. I don't need a new test. Existing click tests should pass unchanged.